The "重新上架" (re-list) screen for rejected transactions no longer builds against the project's shared code. It still refers to helper classes, base-activity hooks and utility methods by names and packages that the rest of the app has moved away from: the loading dialog, the option picker, the user lookup, the blank check, the HTTP post, JSON logging and closing activities. The other transaction screens are being moved onto the same current names. This screen should follow them, so the module compiles and re-listing a rejected order keeps working: login check, remark picker, submit, and close on success.

This activity is a subclass of BaseTitleBarActivity. It overrides getLayoutId and initTitleBar and calls setupToolbar for the "重新上架" title. It reads the user through AuthUtils.findFirstMoneyCard and imports OptionPicker from pickerview and LoadingDialog from util. On submit it checks the token with StringUtils.isBlank, posts through HttpClient.post3, logs with JSONHelper.toJson and closes with AppManager.finishActivities. The sibling screens, TransactionWantSellActivity, TransactionWantSellUpdataActivity and NewcomerAwardActivity, are moving to the current names in the same pass. This one has to move with them or the build fails.

The cause is plain API drift. The base class hooks are now getLayout and initToolbar, and the toolbar helper is setupTitleBar. The user accessor is AuthUtils.getUser. The blank check the other transaction screens use is OrderHelper.isBlank. The picker and loading dialog now live under picker and app.util2. The post call is HttpClient.post, the JSON helper is toJson2, and AppManager's close-everything call is finishAll. I rename to match rather than add adapters or keep the old names around as aliases. The siblings all make the same one-to-one swaps, and keeping a second set of names would only hide the drift. The option picker swaps prepare for applyCurrentSelection before show. It keeps the same builder fields, selectListener and setPicker(nicknameList). TransactionWantSellActivity drops a stray dismiss after show, but this screen never had one, so nothing changes there.

A smaller fix: popupWindow.showAtLocation takes the result of findViewById(R.id.my). I cast it explicitly to View, as the other screens do, so the generic return type resolves to the parameter showAtLocation expects. It changes nothing at runtime.

The behaviour I must keep is the submit flow. Tapping tv_offer shows a LoadingDialog that cannot be cancelled by touching outside it, then looks the user up again. That local UserInfo deliberately shadows the field, so submitOrder and the upload use the fresh lookup. If the user is null or the token is blank, the dialog is dismissed and LoginVerActivity opens instead of submitting. After the swap, both initBefore and the click handler go through getUser, so the field and the local come from the same source. Whether OrderHelper.isBlank treats whitespace-only tokens the same as StringUtils.isBlank did still needs a look. If it differs, a whitespace token could slip past the login redirect. The StringUtils import may end up unused; I'll check before leaving it.

On the response side, submitOrder still sends code "3" and the itemId taken from the SellOrderBean in initData, now through HttpClient.post to ApiUrls.TRANSACTION_SUBMIT. onSuccess casts to ApiResponse, logs it, dismisses the dialog and toasts the server message. Only code 200 calls finishAll and then finish. Any other code leaves the form in place. I want finishAll to close the same set of activities finishActivities did. That needs checking in AppManager, because closing too much or too little would change where the user lands after re-listing.

For testing, compiling the module is the first gate. Beyond that, a check should show that the login screen opens with no stored user or a blank token, that the dialog is dismissed on that path, and that picking a reject remark shows the picker with the current selection applied. A 200 response should close the screen and the stack AppManager manages, while a non-200 response should show the message and keep the form.